Across the model classes, the null checks on constructor parameters and the null-tolerant field comparisons in equals go through an opaque helper, zn.a_2, whose names Y and Q say nothing about what they do. Anyone reading ChangeSize and its siblings has to look up those methods to understand them. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious where the calls appear.

Today the ChangeSize constructor calls zn.a_2.Y on alignment, size and animationSpec, each with the parameter's name as a string. Judging by the string argument, this is a not-null parameter guard. In equals, zn.a_2.Q compares alignment, size and animationSpec and probably serves as a null-safe equality. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to add that import. These are the helpers the Kotlin compiler itself emits. A reader recognises them at once, and they already live on the runtime classpath. I prefer this to renaming the methods on zn.a_2, because a renamed wrapper would still be an extra indirection that every class depends on. It also beats java.util.Objects.equals plus requireNonNull, which would drop the parameter-name message format that Kotlin callers expect.

The same swap runs through Slide, ScaleData, CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, CollectionDetailsState, LoginSuccess and more. Whether anything still uses zn.a_2 needs a look before it can go. Behaviour should not change. A test should check that a null alignment still throws and names "alignment" in the message. It should also check that equal and unequal instances compare as before, including the clip comparison.